Click events built for the analytics payload include the full text of any TextView that is tapped. Editable fields are TextViews too, so whatever the user typed, passwords included, leaves the device in the click payload. Taps on editable fields should no longer send what was typed, while labels and buttons keep reporting their text.

Right now `buildViewPayload` in `PayloadBuilder` sets "text" for any view that is an instance of `TextView`. It adds that to the click event next to the view id, the index and, when there is one, the child id. `EditText` subclasses `TextView`, so a tap on a login password box or a verification code field puts its current contents into the JSON. The fix is small. I keep the `TextView` branch and skip "text" when the view is an `EditText`. I'd rather not check for a password input type, because typed account names and codes shouldn't be reported either. Subclasses of `EditText` are covered by the `instanceof` check.

The test should check two things. A tapped `EditText` yields a payload without "text" but still with its "view" and "index". A plain `TextView` still reports its text. Other places that capture view text probably need the same look.